NetworkMonitorHandler checks permissions and gets the ConnectivityManager through small helper classes (h_2, a_2, j0) whose purpose is unclear. They sit in support-media and appcompat-widget packages that have nothing to do with networking. From the call sites you cannot tell which permission each one checks, so reviewing the location and network-callback guards means guessing. The wanted outcome: the handler names the exact permissions it depends on and obtains the ConnectivityManager in a plain, readable way, with no dependency on those helpers. Behaviour must stay the same: skip work when a permission is missing, and keep the pre-M paths as they are.

Today the signal-strength listener records the level and then, on M and above, returns early with the log "ACCESS_COARSE_LOCATION not granted" when h_2.a(mContext) is not PERMISSION_GRANTED. In init, on M and above, the ConnectivityManager comes from a cast of j0.a(context), while older versions call getSystemService(Context.CONNECTIVITY_SERVICE). The network callback is registered with requestNetwork only when a_2.a(mContext) reports granted. None of these helper names says what it does. The log message pins h_2 to ACCESS_COARSE_LOCATION. requestNetwork is the call that needs CHANGE_NETWORK_STATE, so that is the permission to check before it. I should still confirm a_2 really checked that permission and not something else.

Every one of these call sites already sits behind a Build.VERSION_CODES.M check. That means I can call Context.checkSelfPermission and getSystemService(ConnectivityManager.class) directly, because both exist from API 23. I don't need a compat wrapper. The project has PmsAndTool.hasPms, but it uses checkCallingOrSelfPermission, which also accepts a permission held by a calling process. Here I only care about our own app, so checkSelfPermission is the narrower and correct call. The pre-M branch keeps its string-keyed getSystemService. Below M the callback registration stays skipped, as the existing comment says. Once the helpers are gone, their imports go, and Manifest is imported instead.

NetworkHelper in the same package uses h_2 and g_2 the same way. It gets the same treatment: ACCESS_COARSE_LOCATION for getAllCellInfo, and READ_PHONE_STATE in checkPhoneStatePermission, which the method name implies. A test should grant and deny CHANGE_NETWORK_STATE and assert that requestNetwork is called only when the permission is granted. It should check that the listener returns before reading cell location when coarse location is denied, and that init yields a non-null ConnectivityManager on M and above.